In the shop category search screen, clearing the search box while a keyword search is still running leaves that search going, and the loading indicator can stay on. Clearing the input should stop any search in progress and drop its loading state, while keeping the current list as it is.

Today doSearchAction returns at once when the trimmed text of etSearchInput is empty. It touches neither mNavigationSearchTask nor the list, and the doc comment says so on purpose. A non-blank keyword first cancels the previous task and then starts a new one. So if the user types and then erases everything, the task started for the last keyword keeps running. The indicator set on searchRecyclerView probably stays on until that task finishes, and its result may then appear even though the box is empty.

In the blank branch I will cancel mNavigationSearchTask when it exists, and only when cancel(true) returns true call searchRecyclerView.isLoading(false). If the task has already finished, or was cancelled before, cancel returns false, and the loading state is probably already right, so I leave it alone. I still return without clearing the list, which matches the stated behaviour, and I update the comment to say this. The null check covers the case where no search has run yet. A test should start a search, clear the input before it finishes, and check that loading turns off and the list keeps its earlier contents.